The logged-in menu's balance row is built from a binding class called `a4_2`. The same class also serves as the upcoming screen's binding, whose fields go by single letters. Each view needs its own clearly named binding so the code is readable and one screen's views cannot be confused with another's.

In MultiTargetAdapter, once the views are looked up by id and the v_separator check passes, the code stores in `target` an `a4_2` built with seven positional arguments. Those are the layout, casino balance and bonus balance, their labels, and the sports label and balance. The upcoming fragment also keeps its `binding` as `a4_2` and reads fields such as `a` and `D`, while UpcomingScrollTask reads `E`. So this one unclear type stands for unrelated layouts. I want a binding type for the logged menu item balance, and to set `target` through its `bind(layout)` factory instead of passing views by position. That keeps argument order out of the adapter.

Other code needs a look too. `bind` has to perform the same child lookups, so the existing null checks may end up duplicated. The upcoming screen gets its own binding with named fields: etSearch, llSearchContainer, oddsFilter. Any other users of `a4_2` probably need the same treatment. A test should confirm that `target` exposes the right balance views for an inflated layout.